In the shopping-cart fragment, the item-click and button-click handlers take parameters with meaningless names like arg0 and arg2. This makes it hard to see which value is the list position and which is the clicked view. Readers should be able to tell at a glance, with no change in behavior.

Right now the onItemClick listener on mScrollView uses arg2 to index into shopcartList. It reads the product id and quantity from that entry, bundles them as "p_id" and "num", and starts GoodsDetailActivity. The fragment's onClick(View arg0) switches on arg0.getId() to dispatch cases such as R.id.btn_jiesuan. Nothing is broken. The placeholder names just hide intent, and arg2 in particular makes it easy to pick the wrong argument when editing the cart lookup.

I'm renaming only the two parameters that are actually used: arg2 becomes position and the onClick view becomes v. arg0, arg1 and arg3 in onItemClick stay as they are because nothing reads them, which keeps the change small. These names are local to each method, so nothing else in the file or project depends on them. Every use inside the two methods has to be updated together. There is no behavior to test beyond confirming that it compiles and that tapping an item and the checkout button still work the same way.